In the service bill screen, the logic that marks QC workers as selected exists as three copies of the same nested loop. One copy handles the service workers, one the preflight workers, and one the QC or preflight list picked on a later callback. Each copy compares worker names, ticks the matching entries in the worker data and adds them to the checked list. Any fix to how workers are matched now has to be made in all three places, and the copies can drift apart. The matching should live in one place, and its behaviour must stay exactly as it is today.

Today, whenever the service detail loads, the activity walks `mQCmWorkerData` in an outer loop and the relevant works list in an inner loop. When `getWorkerName()` values are equal, it calls `setChecked(true)` on the worker entry and appends it to `mQCcheckList`. The same block appears for `serviceWorks`, for `preflightWorks`, and for `works`, which comes from `getQcWorks()` or `getPreflightWorks()` depending on a condition. The only differences are the list being scanned and the indentation.

I'll pull the loop into one private method that takes the works list and does the ticking and appending. Each call site keeps its own surroundings. The first site still checks `mQCmWorkerData != null` before calling. The third site still clears `mQCcheckList` and checks `works != null` first. The second site calls it directly, as it did before. The helper does not clear the list or add null guards of its own, because that would quietly change behaviour at the sites that don't do those things now. I'm also keeping the loop order, outer over worker data and inner over works, and I'm not replacing it with a name set. The current code adds a worker once per matching works entry, so a name listed twice gives a duplicate in `mQCcheckList`. A set-based rewrite would drop that duplicate, and changing it belongs to a separate decision.

The parameter type has to fit all three lists. I'll type it as `List<ServiceDetailModel.PreflightWorksBean>`. I still need to confirm that `serviceWorks` and the return type of `getQcWorks()` are declared with that same element type, or the two calls for those lists won't compile. If they differ, the helper has to accept a common supertype that exposes `getWorkerName()`. Nothing else in the class should need to change.

A test should pin down these behaviours. Workers whose names appear in the works list end up checked and appended to `mQCcheckList`, in the order they appear in `mQCmWorkerData`. Workers that don't match stay untouched and are never unchecked. A repeated name in the works list still yields a repeated entry. Each of the three call paths should give the same checked state it gave before.